The meeting detail screen compares a participant's attendance status against bare string literals ("0", "1", "2") in several places. These cover the status label, the confirm and decline handlers, the bottom attend buttons and the title-bar menu. Each of those places has to remember what each code means. If the codes change, or someone mistypes one, the screens drift apart silently. The screen should use the project's shared definitions for the confirmed, not-attending and no-response statuses. Everything visible must behave exactly as it does today.

Today the activity reads `mCommonMeetingDetailEntity.getAttendType()` and compares it with raw strings. "0" means confirmed, "1" means not attending and "2" means no response, and only comments explain that mapping. The confirm handler sets the type to "0" and raises the attend count. The decline handler saves the old type, sets "1", and lowers the count only if the old type was "0". The status label picks green, red or grey styling from the three values and hides itself for anything else. The bottom attend area appears only for a non-creator whose type is "2" and whose meeting type is "0". The title bar's right function is disabled under that same combination.

The problem is that these meanings are scattered as magic strings across at least six comparisons and two assignments. A reader has to trust the comments. A typo such as "2" versus "3" in one branch compiles fine and quietly breaks one screen state. The attendance codes are a protocol with the server, so they belong in one named place rather than being re-spelled per call site.

The project has a `MeetingConfig` class. I'll use its `ATTEND_STATUS_CONFIRMED`, `ATTEND_STATUS_NO_JOIN` and `ATTEND_STATUS_NO_RESPONSE`, which probably already exist for this purpose. Before relying on them I need to confirm their values are exactly "0", "1" and "2" respectively. If any differ, swapping them in would change behaviour rather than just naming it. I'd rather reuse those shared constants than define private ones in the activity, because a local copy would be just another place for the mapping to diverge. I'm not switching to an enum either. The entity stores a plain String from the server, and converting would reach beyond this screen.

I'm deliberately leaving `getMeetingtype().equals("0")` alone. That is a different field, the meeting's started/not-started state, not an attendance status. Folding it into the attend constants would be wrong, and naming it belongs in a separate change. The existing comments that describe the codes as "0", "1" and "2" stay accurate as documentation of the underlying values. The calls keep the form `getAttendType().equals(constant)` and `oldType.equals(constant)`, so the order of receiver and argument does not change. How these comparisons treat a missing attend type also stays exactly as it is.

Nothing else in the file needs to move beyond these replacements. The count logic, toasts, colours, drawables and visibility rules stay the same. The only risk is value mismatch or a wrong pairing, such as using NO_RESPONSE where CONFIRMED was meant. So for each site I'll check that the constant's meaning matches the comment and the UI text beside it: 已确认 with confirmed, 不参加 with not attending, 未响应 with no response.

Tests should pin behaviour across the refactor. For each attend type value, the status label should show the right text and colour, and an unknown value should hide it. Confirming should set the entity's type to the confirmed value and move the count from missing or non-numeric to 1. Declining from confirmed with a count of 5 should give 4. Declining from no response should keep 5 and set the not-attending value. The attend area and the enabled state of the title-bar function should flip only for a non-creator with a no-response status on a not-yet-started meeting.